The pen page lists pens and connects to one, but once a pen is connected it offers no way to sync its stored offline notes or to disconnect it. Add both controls to the page, usable only while a pen session is live.

DeviceFragment today wires up the device list, observes sessionState through SessionObserver and starts scanning. Syncing and forgetting the pen exist only as MainActivity.startSyncOrOffline and MainActivity.resetDeviceState, and the tests call them directly. I give the page two buttons, button_sync_offline and button_disconnect, and attach click listeners in onCreateView that delegate to those activity methods. That reuses the existing paths instead of duplicating sync or teardown logic in the fragment. The cast to MainActivity matches what the fragment already assumes about its host.

Clicking either button with no pen would make no sense. So SessionObserver enables both whenever the session goes live and disables them when it ends. The tests also need a penConnected flag, set in NoteSessionListener and SchedulerListener on state changes. The tests should click the real buttons and assert each one is enabled first. They should also check that penConnected is true before disconnect and false after it.